The "video-offers" analytics events for a rewarded video that completes or fails carry the wrong number. Their value is the offer's shown count, but reporting needs the offer's timestamp, so each completion or failure can be placed in time against its offer.

In ActionFunction, the completion and failure paths both read main.rewardedVideoAnalytics. Each sends an AnalyticsEvent under "video-offers", "complete" or "fail", with data set to analytics.id and value set to analytics.shownCount. The id names the offer, but the count only says how often it was shown, not when. I want value to be analytics.timestamp in both places. The other arguments stay as they are, and so do the reward handling around each call: on completion in this scene the reward is only recorded without onVideoCompleted being called, and on failure the reward flag is cleared only in this scene while other states just log the failure.

Both sites keep the `analytics!!` dereference, so a missing rewardedVideoAnalytics still throws as it does now. This stays consistent as long as the event's value field takes whatever type timestamp has, which I still need to check. Other senders of "video-offers" events probably warrant a look so they report the same value. A test should fire each path with a known id and timestamp and assert the tracked event's action, data and value.